The helper that callers use to show or hide a child view inside a container has a misleading name. It suggests it resizes a layout, but callers only use it to change a child's visibility. It should be renamed so that call sites read as what they do. Behaviour must stay exactly the same.

Every call to AppUtils.setLayoutSize passes a container, a child view id and one of View.VISIBLE, View.INVISIBLE or View.GONE. In showMedia it hides full_image_cover, flip and progress_bar before the fade-in. Nothing at these call sites touches width or height, so "layout size" misleads anyone reading them. I rename the helper to setChildVisibility and keep the same parameter order, which keeps the rename mechanical. Reordering or splitting the arguments would make every caller harder to review.

Many callers have to be updated together. These include ArtworkViewHolder, DebugUserData, AssetViewHolder, TwoFactorAuthFragment and ProfileScreen, and probably more files. The old name probably should not linger as an alias, or the confusion persists. I still need to check the helper body, since its current behaviour must not change. A test should confirm that the named child ends up with the requested visibility for each of the three states, and that a missing id behaves as it does today.